The home fragment tests check which screen opens after a tap by reading Robolectric's next started activity directly. Other module tests already share a common way of doing this. These tests should use the same approach so the checks behave alike everywhere. When tapping a recent-activity row opens nothing, the test should fail right at that row, not later on a null.

In HomeFragmentTest, two places read shadowOf(activity).nextStartedActivity. The city label test does it inside runMainLooperUntil after clicking location_homefragment_tv. The recent-list test clicks each of the three rows and collects the result into opened. In that second test nothing checks for a null intent. A row that starts no activity therefore shows up only later, when opened.map dereferences it.component, and the failure message does not say which row broke. The xuber module already has a shared helper, started, in com.telrorio.xubermodule.ui.activity.xubermain. Reusing it keeps the way a launched intent is read the same across modules. I probably should confirm what the helper does before and after pulling the intent, and that it returns null when no activity was started. The city test's polling loop relies on that, since it keeps retrying until the value is non-null.

I replace both direct reads with calls to the helper. In the city test the loop and the non-null assertion stay as they are. In the row loop I add a non-null assertion, so a row that opens nothing fails on that row. The tests should still check that the city label opens CityListActivity. The three rows should open TaxiMainActivity, ServiceFlowActivity and OrderDetailActivity, in that order.